The lobby render timing for item frames is named ambiguously. In LobbyRenderPerformance and everything that reads it, including the benchmark runner, the HUD overlay and the item-frame renderer hook, the counter is called just "frame". In a renderer that counter sits right beside per-frame bookkeeping such as beginFrame and endFrame, so it reads like a render frame, not an item-frame entity. I want the item-frame timing and count named for item frames all the way through. The benchmark JSON key and the HUD text must stay exactly as they are, so existing result comparisons keep working.

Right now LobbyRenderPerformance builds up frameNanos and frameCount between beginFrame and endFrame. Then it publishes them as the volatile frameMs and renderedFrames. The item-frame renderer mixin calls frame(nanos) after zalveno$renderVisual. The benchmark runner samples frameMs() into lobbyFrameSamples every tick and averages it into lobbyFrameAvg. That average is passed to the report writer, which emits it under "lobby_item_frame_ms_avg". The output key already says item frame, but the Java names don't.

The problem is only with readability. The class has frame-lifecycle methods, beginFrame and endFrame, and a static method called frame() that records item-frame time. That reads like "the whole frame" at a glance. The HUD line labels the value only as "frame" in its text/display/frame/stand/player/name sequence, but a separate line reports "lobby item-frame model cache hits". So the project already thinks of this as the item-frame bucket. The code names just never caught up.

I'll rename the whole chain in one go: itemFrameNanos, itemFrameCount, itemFrameMs, renderedItemFrames, and the methods itemFrame(long), itemFrameMs() and renderedItemFrames(). On the consumer side that means lobbyItemFrameSamples and lobbyItemFrameAvg in the benchmark runner, including the report method's parameter, which must keep its slot in the argument list. An alternative would be to leave frameMs() in place as a deprecated alias. But all the callers I know of are internal and small, so that would just keep the confusing name around. I'd rather change every caller.

For the benchmark runner, the rename has to touch the field declaration, the clear() in the reset path, the add() in the per-tick sampling, the average() at summary time, the argument in the call to the report method, and that method's parameter. The parameter list is long and made entirely of doubles. So I'll make sure the renamed argument stays between lobbyDisplayAvg and lobbyArmorStandAvg on both sides. A slip there would still compile and would quietly swap values. The JSON key "lobby_item_frame_ms_avg" stays as it is. The HUD format string stays as it is too; only the getter inside it changes.

Besides the runner, the HUD overlay and the ItemFrameStaticRenderer mixin need updating. I should also search the project for any other callers of frame(, frameMs() or renderedFrames(). Anything I miss will fail to compile rather than misbehave, which is reassuring. I still need to check whether renderedFrames() has readers outside these files.

This change doesn't alter behaviour, so the checks are simple. The build must succeed. A benchmark run should produce the same set of JSON keys as before, with "lobby_item_frame_ms_avg" still present and showing plausible values when item frames are on screen. The HUD line should display the same six numbers in the same order. A small unit test could call beginFrame, itemFrame with a known nanosecond value, then endFrame. It should assert that itemFrameMs() gives that value divided by a million and renderedItemFrames() is 1. That pins down both the rename and the accumulation.